The callback interface that activities implement to handle taps from their view bars is misleadingly named. It reads as if it reports progress, yet every implementer just switches on a view id to react to a click, such as the phone field on the login screen. Rename the interface and its method so the name says it handles view clicks. Behaviour should not change.

Right now LoginActivity implements ProgressListener and overrides onProgress(int actionId). That method switches on view ids, for example R.id.et_phone, which calls loginView.scheduleScroll(). Other activities, including PublishTaskActivity, FeedDetailActivity, SearchActivity and TaskDetailActivity, use the same method the same way: each reacts to a click on a specific view. The name suggests progress reporting, which misleads anyone reading the code. I'll rename the interface to ViewClickListener and the method to onViewClick, keep the int-id signature, and leave every switch body alone. I'm choosing a rename over adding a second interface alongside the old one because two parallel callback types would split the view bars.

The rename has to land everywhere in one go, or the build breaks. That means the interface file in the callback package, every implementing activity, and probably every view bar that holds the listener and calls onProgress, such as LoginView. I need to check for any other implementers so none is left overriding a method that no longer exists. Because the id arguments and switch bodies stay as they are, tapping the phone field should still trigger the scroll. A quick manual check is enough to confirm that.